The composable bodies in the settings list call an unclearly named helper, g1.c_2.m, whenever they write the composite key hash into the composer. The same opaque call shows up in several other screens, so a reader cannot tell what it does without digging into it. The call sites should read clearly, naming the composite-key update for what it is. Behaviour must not change at all, since this code runs on every recomposition.

Right now both layout blocks in SettingsListContent, the outer option list and each row, write the key hash under the same guard. If composer.O is set, or composer.G() differs from the current compound key, they call g1.c_2.m with the key, the composer, the key again and the SetCompositeKeyHash applier. The logic itself is fine. The trouble is that the name hides the intent, and the identical pattern repeats in SettingsPanelContent, CardLambda, CardItemLambda, ScreenContent and BrowserScreen. I'm swapping those calls for Updater.updateCompositeKey in runtime and adding that import. The argument order stays exactly as it is, and so do the guard, the applier and the neighbouring T.d_2.T calls.

I could wrap the whole guard-plus-call in one new helper, but that would change the shape of every call site and make it harder to confirm that nothing else moved. A one-for-one rename is easy to review. In the other files I'm also retyping the padding parameters to layout.PaddingValues in place of z.L, and the grid item scope to LazyGridItemScope in place of B.p_2, and dropping the z.L imports that become unused. I still need to check that Updater.updateCompositeKey has the same signature as g1.c_2.m and that nothing else depends on the old name. A test should confirm that recomposing the list with a changed key writes the new hash, and that an unchanged key triggers no write.